In the G99 dual settings screen, pressing OK with the retry count field empty or holding non-numeric text crashes the save. The retry count should simply keep its previous value in that case. Also, radios that report their protocols as "PCC-EOT" or "South 9600" are not mapped to a channel when saved. They should map to the same channels as PCC-GMSK and SOUTH. Saving should also not fail when no protocol is selected.

When OK is pressed, the handler reads retryCountEdit and passes it straight to Integer.parseInt. An empty or non-numeric string throws NumberFormatException, and nothing catches it, so the whole save aborts. I'll wrap only that parse in a try/catch and leave connection.retryCount unchanged on failure. The previous value is a sensible default, and the rest of the settings (TLS, NTRIP and so on) still get stored. I could restrict the field to digits or validate it with a dialog, but the field can still be left empty. The catch covers every case, and the existing comment already explains the behavior, so I'll reword it to match. Values with a leading minus still parse. Whether negatives need clamping is outside this fix.

For the protocol mapping, protocolSpinner.getSelectedItem().toString() throws if nothing is selected, which can probably happen when the adapter is empty. String.valueOf yields "null" instead. That string matches no branch, so the channel stays as it was. Some radios probably list "PCC-EOT" and "South 9600" as names, which fall through today. I'll fold them into the existing checks for channel 2 and channel 4 rather than add new indices. Tests should pin down that an empty retry field keeps the old count, that those two names map to 2 and 4, and that a null selection does not crash.